The test fixtures carry a leftover "t7" label in file names, fake paths, content URIs and a sample nickname. The label means nothing to readers of the tests. Replace it with neutral "sample"-style names across the test suite, and keep every test's behaviour exactly the same.

In the feedback tests, the media chooser is fed an image created by ChooseMediaJobTest.imageFile under the name "t7-feedback.png". The failure-path test returns a "media-path" extra pointing at "/t7/missing.jpg". The same prefix shows up in the user and chooser tests as avatar and picked image names, a content URI authority, and the nickname "t7新昵称". None of these values carry meaning for the assertions. The feedback tests only need a readable image file and a path that probably does not exist, so the submit fails and the toast "提交失败，请重试" appears. I'm renaming the prefix to "sample" rather than restructuring the fixtures. That keeps the edit purely cosmetic.

The edge cases are consistency and uniqueness. The new nickname has to match in both setText and the later waitFor comparison. Each image filename should stay distinct per test, so no fixtures collide in the temp directory. The missing path must still not resolve to a real file. The existing assertions, such as the adapter item count and the error toast, pin the behaviour down. No new test is needed.